On the store-info tab of the admin settings screen, a store field that gains focus should put the caret after its text, and losing focus should leave the caret alone. Nothing checks this today, so it can break unnoticed. Pin it down and keep it working.

Today the fragment gives each of the four store fields on the second tab its own inline lambda: on focus gain it calls setSelection(text.length), and on focus loss it does nothing. The project already has TabFocusListener, which switches on a kind and does the same caret move. It throws when the tab-2 binding is null, but it imports Intrinsics from a package with an unclear name, O6. I would rather have one handler than four copies. So I'll point that class at kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException, and set it on the fields with kinds 0 to 3. I'll keep the old lambdas in a comment for reference. I still need to check that each kind's case reads the binding field that matches its EditText.

The test opens settings, switches to tab 2 and sets "Kim Minsu" on ceoOrPointLayout with the caret at 0. It calls the listener directly, not through real focus. On focus loss the caret must stay at 0, and on focus gain it must move to 9.